The test helper that clears the app's singletons between tests is indented with two spaces per level. That does not match the four-space indentation used elsewhere in the codebase. Anyone reading or editing it has to switch styles, and a formatter or style check will likely flag the file. Please reformat it to four-space indentation. Its behaviour must stay exactly the same: it should still close the database helper, null out the cached singletons, reset the session data and drop the broadcast manager instance.

AppState.reset() works by reflection. When MessengerDatabase has a live instance, it closes the SQLiteOpenHelper held in dbHelper. It then nulls MessengerDatabase's instance and encryptionKey, plus the instance fields of AppPreferences, SessionHolder and PasscodeManager. It gives NMService a fresh AccountInfo as sessionData and nulls LocalBroadcastManager's mInstance so receivers left over from an earlier test stop getting broadcasts. The private set helper handles the getDeclaredField, setAccessible and set steps. All of this is correct. The only problem is that the body uses two-space indentation while the project otherwise uses four.

I am only re-indenting. Statement order, the null check before closing the helper, the field name strings and the explanatory comment all stay as they are. I am deliberately not tidying anything else while I am here. For example, reset() reads instance.get(null) twice, and I could cache that value, but doing so would mix a behavioural touch into a pure formatting change and make review harder. The private constructor, the class Javadoc and the imports stay unchanged. No other file needs editing.

Because nothing semantic changes, no new test is needed. The existing tests that call AppState.reset() between cases are the check. They should still pass, and each test should still get fresh database files and an empty broadcast manager. It is probably worth confirming the build's style check, if one exists, now accepts this file.